When a background prefetch of the next song fails, the failure is reported to the player's delegate as a play error, which disrupts the song that is actually playing. Switching to a different song also leaves a prefetch still running. A failed prefetch should only be logged, and starting another song should stop any prefetch in flight.

Today the prefetch finish callback turns any non-SUCCESS code into a play error through downErr2playErr and passes it to notifyError. The delegate then treats it as a failure of the current playback, even though the current song is fine. I'll keep the downErr2playErr conversion so the log line stays readable, but send it to LogMgr.e under TAG instead of notifyError. I'm not adding a special error path for prefetch. Losing a prefetch only means the next song gets downloaded normally later.

The second issue is in the play path. When the rid being started differs from prefetchRid, only deletePrefetchFile() runs, so a download still in progress keeps going and can later set prefetchFile for a song that no longer matters. Calling canclePrefetch() before deleting fixes that. The finish handler already clears the task id on every finish, so cancelling after a task is done won't remove anything. Tests should check two things: a failed prefetch never reaches the delegate's error callback, and starting a different rid cancels the running prefetch task.